The AvatarAction enum cannot build its entries list because the static initializer asks kotlin.math's MathKt for enumEntries, which is the wrong place. The new avatar editing in settings depends on this enum, so getEntries() must work and keep declaration order.

Right now AvatarAction fills its static $ENTRIES field by calling MathKt.enumEntries(values()), with kotlin.math.MathKt imported for it. I believe enumEntries lives in kotlin.enums, next to EnumEntries, and not in kotlin.math, so this call should fail to resolve, or fail when the class loads. That matters because SettingsScreen now keeps an avatarAction state of type AvatarAction? and hands it to AvatarChooser. The fix is to swap the import for kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()). I'll keep the field as it is, built once, so the doc comment stays true: getEntries() returns the same list every time, in declaration order.

I'd rather not drop $ENTRIES and rebuild a list on every getEntries() call. That would break the promise of one shared instance. A test should check that getEntries() returns the same instance on repeated calls and that its order matches values(), with VIEW first.